Several GUI test classes carry the same setup by hand. Each one copies a drawing out of the test resources folder into the working directory, and each one rebuilds the cutting path by clearing the plot, calling the auto-link handler and waiting for the result. The goal is one shared way to do each step. That keeps the copies from drifting apart as more tests come in, and the WiFi test is the next to follow it.

Right now WiFiTest.start copies shapes.plt from basedir/src/test/resources into the working folder with Files.copy and REPLACE_EXISTING, then builds the foam_image argument from new File("shapes.plt").getAbsolutePath(). CuttingTest does the same thing, and DrawingTabTest makes the same copy for shapes.plt and shapes.nc. The cut test clears w.plt.vecs, zeroes w.plt.len, calls GoodCut2.ai.AutoLink(), and waits until there are two vecs and a positive length. CuttingTest.autoLink and DrawingTabTest.autoLink repeat those exact four lines. I'm putting both steps into TestWindow, which already holds the shared helpers like start, until, edt and click. One helper copies a named drawing and returns its absolute path. The other clears the plot, calls AutoLink and waits.

Having the copy helper return the path lets start keep passing foam_image inline, and DrawingTabTest can call it just for the copy, for both shapes.plt and shapes.nc. The wait condition and the order of clearing before AutoLink stay the same, so the tests should behave as they do now. Once the copy moves out, WiFiTest no longer needs the Files, Paths and StandardCopyOption imports. File stays imported, and the stubbing, the socket wait and the rest of the cut test are unchanged. No new test is needed: the existing cut and drawing tests are what check that the helpers behave like the inline code they replace.